When I search or filter my favorites, tapping a result often acts on the wrong item. The detail screen opens for a different favorite, the forward confirmation sends some other entry, and checking a row in multi-select mode marks a favorite that is not the one I tapped. With no filter applied it seems to work. Every action should use the favorite actually shown in the row I tap, whether the list is filtered or not. Otherwise people forward or delete the wrong content without noticing.

The activity keeps the full set of favorites in favoriteList. A method near the end of the class builds a separate list, probably narrowed by the search text, and passes it to favoriteAdapter.dataChanged(list). It also toggles noFavoriteBar when that list is empty. The click handlers ignore that list. The forward confirmation's ok(), the multi-select checkbox toggle and the read-mode detail screen all index into favoriteList. Once a filter is active, a row position points to a different element in the full list, so the user gets the wrong favorite. The checkbox path has a second flaw: it subtracts a hard-coded 1 rather than xListView.getHeaderViewsCount(), unlike the other two handlers.

I plan to keep a reference to whatever list was last handed to the adapter, stored in a new field shownList right after dataChanged(list). All three handlers will then index into it, and each will subtract getHeaderViewsCount(). I could rebuild the index by looking each item up in favoriteList, or ask the adapter for its item. But the adapter's API still needs a look, and keeping the exact list it was given is the smallest step that guarantees position and data match. I am not touching favoriteList, since other code, such as loading and deletion, probably still relies on it as the master copy.

There are a few edge cases. shownList starts as an empty ArrayList, so a click that comes before the adapter gets any data would fail in the checkbox and detail paths. Only ok() has a bounds check, comparing against shownList.size(). In practice no rows exist before the first data change, but I should confirm that every path that fills the adapter goes through this method. If some other spot calls dataChanged directly, shownList would go stale. selectedList.remove works on object identity or equals, and since shownList holds the same Favorite instances, that still matches. If the adapter later mutates the list it holds, shownList sees the same changes, because it is the same reference.

A test should apply a search that drops at least one earlier item, then tap a later result. It should check that the detail screen, the forwarded message and the selected entry all match the tapped row. It should also confirm that the unfiltered list behaves as it does now.